The day-parsing loop in the results screen uses terse, unclear local names, `res` for the list and `res_obj` for each item. This makes the code hard to read next to the list of rows it feeds. The names should be descriptive so the parsing is easy to follow. Behaviour, including the reversed display order, must stay exactly the same.

For each response object, the loop reads the "days" array and builds a `Result` per entry. The id and the day both come from "day", and "score" and "formation" are set as well. These go into a temporary list, which is then copied into `rows` from last to first, so days [1, 2, 3] show as 3, 2, 1. The names `res` and `res_obj` tell a reader nothing, and `res` sits awkwardly beside the outer loop variable `r`. I'm renaming the list to `parsedDays` and the item to `result`, because that says what each one holds.

This is a pure rename inside the try block. The JSON keys, the setter calls, the reverse copy bounds (from size-1 down to 0) and the JSONException handling all stay as they are. I'm doing the same kind of cleanup in the role/player parsing of the single-day screen. A test should confirm that the rows still come out in reverse server order with the same id, day, score and formation values.